In the scheduled database backup task, the variable holding the formatted backup time is named `sdf`. That name reads like a SimpleDateFormat object, but it actually holds the formatted date string. The string goes into the .bak file name passed to the BACKUP command, and into both the share source path and the local destination path used for the copy. The misleading name makes those lines harder to follow and check. I want the name to say what the value is. Behaviour must stay exactly as it is now.

In the run method of `AutoBackUp`, a SimpleDateFormat with the pattern dd_MM_yyyy_HH_mm_ss_SSS formats the current Date, and the result is stored in a String called `sdf`. That string is used three times. It goes into the DISK path of the sqlcmd BACKUP DATABASE command, after `path`, the database name and "_Backup_". It also goes into the UNC `source` path under the server's Backup share and into the local `dest` path. The comments already rely on all three spots sharing one value, so the copy finds the file the BACKUP just wrote. Because the name suggests a formatter rather than the text it produced, a reader could think a new formatting happens at each use.

I'm renaming it to `timestamp` and changing nothing else. I'm keeping the single computed value rather than formatting again at each use site. Formatting twice could give different milliseconds and break the match between the BACKUP target and the copy paths. The pattern, the NOFORMAT/NOINIT options and the path joining all stay the same. The variable is local to this try block, so I'll check that no other reference inside the method still uses `sdf`. A compile confirms that.

A separate rename of `TaxRs` to `RowAmt` in the daily collection panel is going in alongside this one, with the same goal of clearer names. A test, if any, should assert that the generated BACKUP command and the source and dest paths all carry the identical timestamp string.